In the online color board, tapping a participant's head can kick or delete the wrong person. The head's index is fixed when it is tagged, but the list of heads changes as people join and leave. Later, the confirm dialog re-reads the list, so a stale index points at someone else or runs past the end. Tapping a head should always act on the person actually tapped, including when the list changes while the dialog is open.

Right now the click handler in OnlineColorBoardFragment reads the position from the view's tag with Integer.valueOf(v.getTag().toString()). It treats 0 as our own head (delete the work) and any other value as a kick target. That tag is probably set once, when the head is created. When circleHeads is later reordered or shrinks, the tag no longer matches the head's place in the list. On top of that, the kick dialog's onSuccessClick calls circleHeads.get(position) again on confirm. The existing comment admits the list may have shrunk by then, so the confirm can hit the wrong user or go out of bounds.

I'll find the position with circleHeads.indexOf(v), so it reflects where the head is now, and keep the tag check only as a marker that the view is a head. If the view has already been removed, indexOf returns -1. That case must not fall into the kick branch, so I'll guard with position > 0 as well as the existing size check. I'll capture the CircleHeadView in a final local before the dialog opens and use it for both the nickname and getUserId, so the confirm kicks exactly the person the dialog named. I could re-tag every head whenever the list changes, but that spreads the fix across every mutation site and still leaves the confirm-time re-read.

A test should tap a head after an earlier one has been removed and check that the right user id is sent with 90109. It should also remove a head while its dialog is open and check that confirming still targets the captured user.